The comment card with the thumbnail strip builds its video-thumbnail request from three imported helpers under a placeholder `unnamed` package: `GlideRequestOptions`, `GlideCenterCrop` and `GlideRoundedCorners`. These don't belong to Glide's public API, so the file depends on types that are not real library classes. The card should use Glide's own request-options and bitmap-transformation classes directly. It should still take the first frame of the video, crop it to the centre, round the corners by 8dp, and keep the same placeholder and error images in both the single and "more" layouts.

In `CommentImageWithAddCartItemView`, when the first entry in `mImgUrlList` is a video, the code shows `ivVideoIcon` (or `ivVideoIconMore`) and loads that URL through Glide. It applies a `GlideRequestOptions` with `frame(0)` cast back to `GlideRequestOptions`, then calls `transform(new GlideCenterCrop(), new GlideRoundedCorners(SizeUtils.dp2px(8)))`, then sets `R.mipmap.ic_image_2` as both placeholder and error. The result goes into `image1` or `image1More`. These wrapper names are used by the three `unnamed.*` imports and by the cast and constructors at the two call sites, and the two call sites reuse exactly the same chain.

I'll point the imports at Glide's `RequestOptions`, `load.resource.bitmap.CenterCrop` and `load.resource.bitmap.RoundedCorners`, and change the cast and constructors to match. That is the least invasive option. I could also drop the cast or switch to the `RequestBuilder` shorthand, but keeping the chain shape means the behaviour stays obviously identical and the change stays a pure type substitution. The same substitution is happening in the Glide utility class and the dialog and view classes, so this file should follow the same mapping and avoid a different style.

I need to check that `frame(0)` resolves on `RequestOptions` once the real Glide types are in place. It probably comes from Glide's video-decoder options. I also need to check that nothing else in this class still refers to an `unnamed` Glide type. The file has to compile, and a screenshot or UI test of a video comment should still show a centre-cropped, 8dp-rounded first frame in both the one-image and multi-image layouts.